In MyTaskFragment, the ViewPager2 page-change listener field is named with a misspelling ("Chane", odd "CallBack" casing). That makes it harder to find and read. It should get a correctly spelled, conventionally cased name, and the fragment's behaviour should not change at all.

MyTaskFragment keeps a private `pageChaneCallBack` field holding an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected handles both swipes and title clicks, so it is the one place where the title highlight gets updated. The fragment registers it on the viewPager right after setting the TaskCenterPagerAdapter. The name drops a letter from "Change" and capitalises "Back" as if it were its own word. Anyone searching for the page-change callback by its expected name won't find it.

I'm renaming the field to `pageChangeCallback` and updating its single registration call. Because the field is private, references outside the class can't exist, so those are the only two sites. It's still worth a quick search of the class in case another spot, such as an unregister call, uses the old name. The body of the callback stays exactly as it is. A plain rename carries no behaviour change, so I'm not adding a new test; compiling the project and swiping pages once is enough to check it.